When the default floor selector is added over the map, it can end up filling the whole map area, so taps on the map around it do not reach the map. The selector should be a compact column beside its buttons at the map's end side, vertically centered, leaving the rest of the map interactive.

The constructor of MPDefaultFloorSelector sets vertical orientation, gravity END | CENTER_VERTICAL and starts hidden, but gives the view no layout params of its own. Gravity only places the children inside the view. It does nothing about how big the view is or where it sits in its parent. If the host adds it without params, it probably gets the parent's defaults, which can stretch it across the map. Then it swallows touches even where no button is drawn.

I'll set FrameLayout.LayoutParams in the constructor: WRAP_CONTENT in both directions, with gravity END | CENTER_VERTICAL. The view then sizes itself to its buttons and sits at the map's end edge. I could push this onto every caller, but the selector knows its own placement best, and an explicit caller-supplied params should still win. I still need to check that the host container is a FrameLayout or compatible, and whether it overrides params when adding the view. A test should show that a tap outside the button column reaches the map, and that the column stays at the end side, vertically centered.